The multi-player pin input screen no longer builds. The shared pieces it depends on have been reworked: the settings model, the application object's pin-flip flag and state save/restore, the Android version helper, the frame summary returned when a game is scored, and the ball picker dialog. This screen still uses the old names for all of them. The sister score-input screens have already been moved over. This one needs the same treatment so the project compiles again. Loading, editing, saving and restoring a game on this screen should keep working as before, including the flipped-pin preference and the ball selection dialog.

Today the activity builds its ScoreDataEx from settings.gameType and settings.scoreType, and it reads app.pinInputInverted to decide whether pins start flipped. It saves and restores through app.saveInstanceState and app.restoreInstanceState, and it opens the ball chooser through the imported BallAssignDialog. Those members are gone from the reworked model classes, so every one of these references fails to compile. The same applies to the orientation guard in onCreate, which calls AndroidVersion.sdkVersion, and to the header in refreshAll, which uses settings.getTitleLine and getDetailLine.

The sibling screens show which names replace them. Activity_multi_score_pin and the score-input screen now construct ScoreDataEx from settings.scoringSystem and settings.noTap, and the score-input screen already computes its maximum with ScoreDataEx.computeTotal over getScoreString(). I follow the same pattern here: the constructor in both the load path and the reload path, plus the computeTotal call that feeds maxScoreText. The pin flip flag becomes app.flipPins. That affects three places: the enablePins calls after load, the enablePins call after the pin-setting activity returns, and resetPins, which calls onBtn_Flip_Click when the flag is set.

Saving is the subtle part. The frame summary no longer carries teamSize and laneNo. Activity_multi_score_pin copies totalRolls into g.teamSize and strikeCount into g.laneNo, so saveGameData should do the same. That keeps both screens writing the record the same way, and the game record's own fields keep their names. This pairing of summary fields onto record fields is not obvious from the names, so it probably deserves a look against whoever reads teamSize and laneNo later. I do not want to invent a different mapping on this screen alone.

For the ball dialog I could add an import for the new class. Instead I refer to app.scoring.ui.BallSelectDialog by its full name at the single place it is used and drop the old import. That avoids any clash with other names in the file. I will still need to confirm that the new dialog offers the same prepare, showDialog and setListener calls with a ResultListener. The header line is the one spot where the displayed text may change. It moves to settings.formatDateString(context, this) followed by settings.activity.name, so I should check that this still reads sensibly next to the user name. The orientation check keeps its comparison against 7.0 and only swaps in AndroidVersion.getVersion.

Other code also has to follow. Any remaining callers of the old settings fields, the old app methods or the old dialog elsewhere in the project need the same renames, or the build stays broken. Parcelable state still goes into outState under "setting", so the settings class must still be Parcelable after its rework.

A test should load a stored game and check that the score string survives the normalizeBallString and reduceBallString round trip. It should check that the maximum score shown matches computeTotal for a known string, and that a game saved here stores the same teamSize, laneNo and score as one saved through the score-pin screen. It should also confirm that rotation restores the pin table and the enabled flags, and that the flip preference is applied both on reset and after returning from pin settings.